BagRepository and many other injected managers, repositories and trackers carry no DI scope. Each injection site therefore builds a fresh instance, and state held in them (event buses, caches, clocks, trackers) can split across copies. They should be one shared instance per application.

Today BagRepository is constructor-injected with UserApiService and ApiCallExecutor, and it has no scope annotation. The Hilt/Dagger graph therefore creates a new instance every time something asks for it. For the bag repository that mostly means wasted objects. The per-call Pager from getBagItemsPager is built on demand anyway. Some other classes hold real state, though. RoomEventBus holds a flow, ServerClock an offset, ServiceCache a map, and RtcEventRouter registers listeners in its init block. Separate copies of those would quietly disagree.

I'll put javax.inject.Singleton on the classes themselves rather than write @Provides methods in a module. The constructors are already @Inject, so the class-level annotation is the smallest change and the scope stays next to each class. Edge cases: each class must only be requested from a component that allows singleton scope. ClaimedRedPacketStore declares a ROOM lifecycle scope, so its clearing through ManagerRegistry still needs a look. A test should check that two injections return the same instance.